The data-resource code doesn't build against kotlinx.coroutines. It imports Flow and FlowCollector from an unclear `Ob` package. It also builds resources through a `DataResource.factory` that no longer exists. mapDataResource and its callers should compile and keep working against the standard coroutines Flow API.

Right now mapDataResource imports Flow and FlowCollector from `Ob`. I can't tell what that package is. It then builds each mapped resource through DataResource.factory.success, error and loading. DataResource is now a sealed class with success, error and loading on its companion object. There is no factory member, so those calls won't resolve. The plan is to point the imports at kotlinx.coroutines.flow and call the companion functions directly. The mapping logic stays as it is: Success maps its data, Error passes its throwable through, and Loading maps its data only when it isn't null. I'm not wrapping the mapper in a try/catch. The existing comment says a throwing mapper ends the flow, and that behaviour stays unchanged.

Several use cases and API interfaces also import from `Ob`, including the `f_2` alias. MappedFlow matches `DataResource.Loading` as an object, but Loading is now a data class, so that check needs `is`. Any other files still referencing `Ob` or `factory` need a look. Tests should pin down three things. Loading(null) must stay Loading(null) without calling the mapper. An error must keep its throwable. Success data must be mapped.